The game's field and method names don't match what they hold. The band table is called itemCounts, the written-song table activeTowers, the gig venue table edgeD, and the chart entry list buttons, among others. Tests that reach into game state by name read like nonsense and are easy to get wrong. The names should say what each field holds, and the tests should keep working against the renamed state.

ActivitiesTest reaches game state by string through Game.get. It pulls the band table as "itemCounts", the per-song triples as "activeTowers", and the venue fan requirements as "edgeD". The test itself has to explain these with comments such as "the venue of command 4 wants 50 fans", because the names don't say it. The game class is getting meaningful names for these: bandRecords, writtenSongs and gigVenues. Other names change too, such as chartEntries, cardValues, winCount and chargeCount. Reflection lookups don't fail at compile time, so every string key in the tests must follow the rename, or the tests fail at runtime with a missing-field error. That means the band(), fill and songs setup helpers here, plus the matching lookups in CareerTest and GamesTest.

I am only renaming keys. The indices stay as they are: the fill over 0 to 19, entry 22 of the venue table, and the 3*i song layout. The assertions and their text, such as "461 50", stay as they are too. The tests should still pin down the same behaviour: recording needs three songs, and a gig at a 50-fan venue yields 461 50. Any other reflective lookups across the remaining test files still need a search for the old names.